In BindNewPhoneActivity, the second parameter of isInputValid is misspelled as "smsCod". Readers trip over it, and it doesn't match the "smsCode" naming used elsewhere in the method. It should read clearly, with no change to how input is validated or how the submit state is decided.

The isInputValid check takes a phone number and an SMS code as CharSequence. It marks the input incorrect when either is empty. The second parameter is spelled "smsCod", while the local flag derived from it is smsCodeNotEmpty. The mismatch looks like a typo and makes the method harder to scan. I'm renaming the parameter to smsCode and updating its single use inside TextUtils.isEmpty. The behaviour stays identical.

As with any Java method, callers pass arguments by position. Renaming the parameter therefore can't affect any call site, and nothing outside this method needs to change. I'm leaving the inverted-looking smsCodeNotEmpty / !smsCodeNotEmpty logic alone. It is correct as written, and restructuring it would go beyond a naming fix. The same naming cleanup is happening in the sibling account-binding and password screens, so this keeps them consistent. No new test is needed, since the empty-input outcomes stay the same. The method would still return false when either field is empty.